Checkout screens render their text through a mix of older tooltip-package composables: HighlightedText, RegularText and, in some places, TitleText. In the payment method sheet, saved cards get one set of helpers and shipping rows, dialogs and the store locator get others. This makes the look of titles and body text inconsistent across checkout, and typography changes have to be made in several places. The payment method sheet should take its headings and body text from the shared components text set that other screens use, with the same sizes and colors as today.

Right now showPaymentMethods uses HighlightedText, imported from app.compose.tooltip, for its main title and for the "SAVED CARDS" and "PAYMENT METHODS" section headers. showPaymentMethodRow and showSavedCardRow use the same component for the selected row's label and RegularText for unselected rows. The related screens are moving to HeadingText and AppText from the components package: shipping rows, the OR separator, the checkbox row, tooltips, dropdown labels and dialogs. Leaving this file on the tooltip helpers would keep payment methods styled apart from shipping methods, which sits right beside it in checkout.

The change is a direct swap. HighlightedText becomes HeadingText and RegularText becomes AppText, and the two imports are replaced. The call sites keep their parameters: text, fontSize, color and the weight/offset modifier. So the shared components need to accept those same named arguments, and I should confirm that before relying on the build. The other option is to change the tooltip helpers to delegate to the new ones. That would keep two names for one thing, so I'd rather update the callers. CheckboxWithLinkRow and LabeledButton still come from app.compose.tooltip, and I leave those imports alone.

Edge cases are limited. The row label still falls back to an empty string when paymentMethodItem.type is null, and the selected and unselected branches keep the same modifiers. A check should confirm that the selected row shows the heading style and unselected rows show the regular style. It should also confirm that the section headers appear only when savedCards is non-empty. A screenshot or UI test comparing font size and weight before and after would catch any styling drift between the old and new components.